Several event screens mishandle their database listeners and missing data. When a new-notification badge rebuilds the main tabs, the replaced events list keeps following the database. The event detail screen stops updating after the user returns from the map or the likers list. Opening an event or post that no longer exists, or removing an event while its detail is open, should leave the screen quiet and write nothing. A reminder row's like-back button should do nothing. In the likers list, saying hello should not depend on the user's own row being on screen.

The event list tests currently stop after checking that liking back toggles the icon and clears event_likes/ev1/uidB/likes. Nothing exercises what happens to that list once the main screen rebuilds its tabs on a NEW_LOCAL_NOTI broadcast. I suspect the old adapters keep their listeners attached, so orphaned lists go on receiving and holding rows. I want the test to send the broadcast and move the ViewPager to page 3 so the new views lay out. It should then assert that the list captured earlier reports zero items. An empty adapter is the visible sign that it was detached and cleared, not left following the data. The feed tests and the city picker get the same kind of check, so this is one sweep over listener lifetimes and not a single fix.

In the same test I also click the like-back button on the "Fiesta empieza pronto" row. A reminder names an event but no person, so there is probably no uid to write a like under. The button has to be inert and not throw. The later assertions only hold if that click does not crash.

For the event detail screen, my guess is that the listener is attached once at creation and dropped when the activity stops. A restart after the map or the likers list would then leave the title frozen. I will drive the real lifecycle with an ActivityController through pause, stop, restart, start and resume. After that, changing events/ev1/name to "Fiesta 2" must show up in textView_title_details. Removing the whole event is the edge case. The snapshot arrives empty, and the screen should ignore it and keep "Fiesta 2" rather than crash on missing fields. Two more edge cases belong in the same test. Opening detail for a key "gone" and pressing the like button must leave my_likes/uid unset. Opening PhotoDetailActivity for a missing post should show an empty username.

The likers case is the subtlest. The hello button seems to require that the user's own row exists, and the present check probably looks at rows bound in the RecyclerView and not at the data. To expose that, I seed thirty other likers, B10 through B39, plus the user as "Ana". Ana sorts first by name, so her row is far from B39 once the list is scrolled there. Clicking hello on B39 must raise no alert and must set event_likes/ev1/uid39/likes/uid to true. Then I remove the user's own entry, let the list settle, and click B38. Now the alert has to start with the textFirstLikeTheEvent string. That proves the check follows the live data in both directions, not whatever happens to be laid out. A fix that only searches the adapter's full list at click time would pass the first half. It would fail the second half if the list kept a stale own row, which is why the removal step matters.

I prefer driving lifecycles through ActivityController and the existing Events helpers, settleLaidOut, row and alert, over adding test hooks to the activities. These tests should describe what a user sees and what ends up in the database, not how listeners are stored internally.

The file needs imports for ViewPager and ActivityController. The other test files in this effort carry their own assertions about registered receivers, the create form and the feed lists. The production screens themselves still need a look where each listener is attached and released.